The cache and plugin-result classes that TaskRunner works with now live in the app's own packages, but TaskRunner still names their old locations, so it no longer builds. It should use the current classes so the dispatch code compiles and its tests can run.

TaskRunner names these classes by fully qualified name in three places. The constructor that takes a cachecore.MemoryCache target and a kind argument ignores the kind and always stores kind 3 with that target. The timeout branch casts the target to messaging.PluginResult and calls trySetError with a "TIMEOUT" IOException, logging "No response" only when that call returns true. Case 3 casts the target back to cachecore.MemoryCache and reads its value field. With MemoryCache now under app.cache and PluginResult under app.plugin, all three references point at types that no longer exist there. I'll keep the file's existing fully qualified style and just swap each name for app.cache.MemoryCache or app.plugin.PluginResult. Adding imports instead would be a wider edit than this move needs.

Behaviour stays the same. The casts still rely on the target being the right runtime type for its kind, so a mismatched target would still fail at the cast. Other code that refers to the old package names probably also needs updating, and that still needs a look. The new TaskRunnerTest already imports app.cache.MemoryCache and app.plugin.PluginResult. A test should check two things. First, kind 3 with a MemoryCache target runs without throwing. Second, on the timeout path a PluginResult receives the TIMEOUT error through trySetError, and the runner returns right after logging when that call succeeds.